On the custom fields drilldown screen, the optional leading content sits beside the drilldown list in a row. That content is the screen's title, so it squeezes the list sideways and looks wrong. The title should sit above the list, aligned to the start, and the list should keep the full width.

Today CustomFieldsDrilldownScreen wraps the optional `function` slot and the drilldown list in a Row that is top-aligned and start-arranged. When the slot is present, it takes horizontal space to the left of the list. The slot is used for a title, so it belongs above the content, not next to it. The simplest fix is to swap the Row for a Column and map the alignment to match: Arrangement.Top for the vertical arrangement and Alignment.Start for the horizontal alignment. The imports change from Row to Column. When `function` is null only the list renders, the same as before. The shared DrilldownSelectionModel passed to the list and to each item does not change.

The KDoc needs updating to say the slot is placed above the list. Callers that passed the title expecting row layout probably need a look, in case they added their own spacing or width modifiers for the side-by-side layout. A UI test should check that the title's bounds sit above the list's top edge, that both start at the same x, and that the list spans the full width.